After the location service is stopped, it keeps sending the user's position to the backend whenever they move far enough. Once the service is destroyed, it should stop uploading locations. A user who stopped location sharing should not have their position reported.

Right now onStartCommand registers a lambda with observeForever on locationUpdatesHelper.location. There is no onDestroy override. Destroying the service therefore leaves that observer attached, and later fixes still pass the distance check against lastLocation and get sent. Each repeated start also adds one more anonymous observer, so there can be duplicates. I want a single observer held in a field. onStartCommand registers it, so a repeated start does not stack more observers. onDestroy removes it, disposes the helper and then calls super. Switching to a lifecycle-bound observe isn't an option, because a Service isn't a LifecycleOwner here. Whether dispose() correctly stops the underlying location updates is something I still need to check in the helper.

The existing background test already moves the device and waits for "52.5006,13.4" before calling service.destroy(). I'll extend it to move to 52.51 afterwards, idle the main looper, wait briefly, and assert that the backend still holds "52.5006,13.4". That proves nothing is sent once the service has stopped.